In the indoor map, a beacon near a POI that has no exhibits still gets picked up. That POI has no marker, and the handler then reaches for the first exhibit of an empty list, so the screen can crash. Such a beacon should be ignored the same way as an unknown beacon number.

Today onNumChange in MapNeiFragment filters allPoi only by autonum. If a POI matches and the rssi passes its mx_and threshold, lastNum is set and nowPoi[0].exhibit[0].map_id is read. A POI whose exhibit list is empty gets no marker (see addMarker), so nothing on the map corresponds to it, and that exhibit[0] lookup throws. I could guard only at the exhibit[0] access. Filtering at the start is cleaner, though: I keep only POIs with a non-empty exhibit list. Then lastNum stays unchanged, exactly as for a number no POI carries, and a later real beacon still works. Because the filter already gives the right list, I'll reuse it for nowPoi and mark rather than filtering allPoi again in each branch.

In BeaconRulesTest, after the unknown number 4242, I add an ExhibitPOI with autonum 4343 and no exhibits to allPoi. I then call onNumChange with an rssi strong enough to pass its -90 threshold and assert that lastNum remains 1003.